The inventory storages (the inventory tracker, the inventory request tracker and the player inventory screen tracker) are not set up when a Bedrock connection is initialised, so whatever relies on them has to add them by hand first, and the native message tests do exactly that. Every connection should get these storages automatically, so that opening the player inventory screen works without any manual setup.

Today the setUp of NativeMessagesTest initialises the protocol, adds it to the pipeline, switches to PLAY and then puts an EntityTracker itself. The inventory screen test also puts an InventoryTracker and an InventoryRequestTracker before it registers the channel. These hand-made puts hide whether the protocol sets the storages up on its own. I'm moving the registration into the protocol's per-user init in BedrockProtocol, next to GameRulesStorage, MapTracker and MatchmakingQueue, so it covers every connection rather than only the tests. That init also gains a NativeContainerUiState and a default PlayerInventoryScreenTracker.

With that in place the test should stop adding these storages, so that it actually checks the protocol provides them. EntityTracker is probably already registered by the protocol's init, since the test still calls get(EntityTracker.class). I need to confirm that before dropping the put, or the lookup returns null. The inventory screen test keeps its own PlayerInventoryScreenTracker built with a fixed clock of () -> 0L. Putting it replaces the default one, which keeps the timing deterministic. The two imports the test no longer uses go as well.